The app scan can crash in two cases. When the scan engine fails to prepare, the scan still walks every package and tries to scan files with an engine that never opened. On devices where the list of running app processes comes back null, the scan throws. It should still complete in both cases, with no engine calls and no process list.

In scanPackages, a failed controller.prepareEngine() logs a warning and sets aborted, but the package loop carries on. For any package with a non-null sourceDir it builds a File and goes on to scan it. The old comment says scanFile must then cope with an unopened engine, and I doubt it does. Separately, the list from getRunningAppProcesses is read with procList.size() without a null check, so a null return throws a NullPointerException.

The fix I want is the smallest one. When aborted is set, I take the same route as a null sourceDir, so status becomes 0 and no engine call happens. The walk itself still runs as before. I could skip the walk entirely, but the rest of the loop body probably still fills per-package results that callers expect, so I keep it. I treat a null process list as empty by adding the check to the loop condition. I also update both comments to match. A test should check that a failed preparation never reaches the engine and gives status 0 for every package, and that a null process list leaves procNameList empty without throwing.